Null-check and precondition calls are spread across two helper classes, and this file still calls the older `Assertions` helper. Every call site should use one shared precondition helper so the old one can be retired. Runtime behaviour, including the parameter names reported on failure, must stay exactly the same.

Right now `addSuppressedCompat` starts by calling `Assertions.checkNotNullParameter` four times, on `throwable` and `exception`, with the names "$this$addSuppressed", "exception", "cause" and "exception". Only after those checks does it reach the reflective `SuppressedMethods.ADD_SUPPRESSED` path. Other files are already moving the same kinds of calls to `Preconditions6`. Those calls are `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `throwUninitialized`, `assertNotNull` and `areEqual`. So this file should follow, and each call should simply point at the new class rather than be rewritten.

I keep the arguments and name strings as they are, since they end up in failure messages. I am not changing the repeated check on `exception` here; this is a retargeting only. I still need to confirm that `Preconditions6` has `checkNotNullParameter` with the same signature and throwing behaviour. I also need to check for any remaining `Assertions` references or imports in files I haven't touched. A test should confirm that a null `throwable` still fails and reports "$this$addSuppressed", and that non-null arguments still reach the reflective call.